The composables ErrorState and DrataTorPurchase take their modifier parameter as n_2, an unclear type imported from androidx.compose.ui. Callers cannot pass a standard Compose Modifier, and the signatures do not match the Compose UI API that the rest of the code is moving to. Both entry points should accept androidx.compose.ui.Modifier so callers can pass ordinary modifiers and the file lines up with the Compose types used elsewhere.

Right now both public composables in DrataTorPurchaseKt declare their first parameter as n_2, imported as androidx.compose.ui.n_2. The name says nothing, and the same short name is used for unrelated types in other places. In ValidatedApiSource, for instance, a local typed n_2 holds what is really a Single. Nearby code is being moved onto the real library types: NetworkClient from rxlcemodel, Function1 in place of ActionProcessor, and helpers in a_2 typed with Composer, MeasurePolicy and Alignment. The modifier parameter should follow and become androidx.compose.ui.Modifier.

The fix is narrow. I change the import and the two signatures, ErrorState and DrataTorPurchase. The null check x_2.u(modifier, "modifier") and the rest of each body stay as they are. I'm not adding an adapter or overload that keeps n_2, because that would leave the unclear type in the public API. Callers that pass an n_2 today need a look, and so do any composables further down that receive this modifier and may still expect n_2. They probably need the same retyping, or the file will not compile. A compile check plus a test that renders ErrorState and DrataTorPurchase with Modifier.Companion should pin down that a standard modifier is accepted and passed through.